In CelebrityBannerDialog, the code that fills the description text for RTL and LTR layouts copies `this.description` into throwaway locals (`customTextView`, `customTextView2`) before calling setText. This is noise that hurts readability. Remove it so the code reads plainly, with no change in behaviour.

Right now, once `tv_description` is found, the code sets the text direction on `this.description`. It then assigns that same field to a local variable and calls setText through the local. For RTL it sets LTR direction and shows `getEnContent()`; otherwise it sets RTL direction and shows `getArContent()`. In both cases null falls back to an empty string. The locals have no purpose. They alias a field that was just assigned and used on the line before, and the names customTextView and customTextView2 tell the reader nothing.

I'll call setText straight on `this.description` and drop both locals. I'll keep the null-to-empty fallback and its comment as they are, and keep the odd pairing of direction with content, since changing that would change behaviour. This is a pure cleanup. There is no new logic to test, so it's enough to check that the dialog still shows the same text in both layout directions.